The performance report shows the allocated figures for the native heap and for the Java runtime memory as whole megabytes, so 1.5 MB prints as 1.00. The available and free figures next to them keep their fractions. All three values in each line should show real fractional megabytes so the report is accurate and consistent.

In the memory section of the report, `allocated` is built as `(double) (Debug.getNativeHeapAllocatedSize() / (1024 * 1024))`. The integer division runs before the cast to double, so the fraction is already gone by the time it is widened. The same pattern is used later for `Runtime.getRuntime().totalMemory()`. The `available` and `free` values divide by the double literal `1048576.0`, so they keep their decimals. The existing comments even describe this inconsistency.

The fix is to use the same form as the neighbouring lines: divide by `1048576.0` so the arithmetic is done in floating point. I prefer that over casting the numerator to double and keeping `1024 * 1024`, because it matches the surrounding code and reads at a glance. The comments should then say that every value keeps its fractions. The `df` formatter and the output text stay as they are.

A test should check that a value such as 1.5 MB formats as 1.50 rather than 1.00, for both the native heap line and the runtime memory line.